The blueprint market's catalog list does not build, so no catalog entries appear as cards. Each catalog entry should render again as a full-width card, and the card drawer should be usable from other files in the module, not only this one.

`CatalogItemCard` is a private class. It declares itself as a composable extension function type, `LazyItemScope.(Int) -> Unit`, but overrides `invoke(scope, index)` with the scope as an ordinary first parameter. I'm fairly sure Kotlin rejects an extension function type as a supertype. A receiver type and a two-parameter type do share the same invoke shape, so declaring the class as a plain `(LazyItemScope, Int) -> Unit` keeps the override exactly as it is. It also means callers pass the scope explicitly rather than calling it as an extension. I'm widening the class to internal, probably because the market screen in a sibling file hands it to the lazy list.

The card body has a second fault. It passes `catalogItemCard(item, vm, ui)` as the `content` argument of `RefugeCardSimple`, treating a call as if it returned a composable lambda. I'll switch to a trailing content lambda that calls `CatalogItemContent(item, vm, ui)`, after checking that this composable exists with that signature. The checked cast to `BlueprintCatalogItem` stays, so the list must still hold only catalog items. A test should render a short catalog list and confirm that each index produces one full-width card showing that item's content.